In RankPageLoader, the three blocks that fill the previous, current and next pages of ranking rows are hard to read. Their local variables have meaningless names such as s1, s5, k2, i1, jsonobject2 and resourcebitmap1. The three blocks do the same thing, but the numbered names differ from block to block, so it takes effort to see that, and a mismatch between them could easily go unnoticed. I want the locals renamed after what they hold, using the same names in all three blocks. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now each of the three loops in RankPageLoader does the same work, and each uses a different set of opaque names. It fetches a JSONObject from owner.rankArray at the loop index. It reads "rank" and "type". It maps the type string "itsc", "tweet" or "facebook" to owner.itscIcon, owner.tweetIcon or owner.facebookIcon, and leaves the icon null otherwise. Then it reads "id", "name", "score", "msg" and "imageUrl" and passes them all to setRow on previousRows, currentRows or nextRows before calling setVisible(true). A JSONException is caught and its stack trace printed. The first block uses jsonobject, k, s, s1 to s4 and l. The second uses jsonobject1, i1, s5 to s9 and j1. The third uses jsonobject2, k2, l2 and s10 to s14.

The trouble is only readability. With names like s3 and s13 I have to count positions in the setRow call to know which argument is the message and which is the image URL. Checking that the three blocks really agree means reading them character by character. Each try block is its own scope, so the numbering that kept the names distinct was never needed. I can use the same names, item, rank, type, icon, id, name, score, message and imageUrl, in all three blocks with no clash. The exception variable becomes e in each catch.

The code suggests a bigger move: pull the shared body into a helper that takes a JSONObject and a row holder, or one that returns the icon for a type. That would remove the duplication. I'm holding back on purpose. The task is a pure rename, and a rename I can check by eye to be behaviour-neutral. A helper would mean deciding where it lives, what it sees of owner, and how exceptions flow, which belongs in its own change. Keeping the three blocks identical in shape after the rename also makes that later extraction easier.

I need to watch the loop counters. The names i, j and k1 drive the loops and index the row arrays, and they must not be touched. The new locals must not shadow anything in the enclosing scope. Names like name, id or type are probably not fields of RankPageLoader, but I should confirm that, and confirm nothing else in run() already uses them. A same-named local elsewhere in run() would be a compile error, so the compiler would catch that case, but a field of the same name would simply be shadowed. I'll keep the existing comments about null icons for unknown types and about row holders indexed 0 to 9, since they still apply unchanged. The order of the JSON reads stays the same, so if a key is missing the exception is thrown at the same point, and earlier assignments have the same effect. No row is set in that case.

Nothing else has to change. These are method-local names, so no other file refers to them. The string keys "rank", "type", "id", "name", "score", "msg" and "imageUrl" stay exactly as they are. Only the Java variable names change, so "msg" becomes message locally while the key is still "msg".

For tests, behaviour should be pinned rather than new behaviour checked. Feed owner a rankArray with entries of each known type plus an unknown one. Set currentPage and rankTotal so that all three row sets get filled. Then assert that each row holder receives the expected rank, icon (null for the unknown type), id, name, score, message and imageUrl, and is made visible. One entry missing a key should show the stack-trace path and leave that row unset, with the loop moving on to the next entry.